The brokerage balance screen reads its margin buying-power and IRA contribution data through model accessors whose names do not say what they return. The worst case is the IRA contribution entry: its integer "value" is really the tax year, and its "label" is really the contributed amount. The account models are being aligned so that each accessor names the field it holds. The balance screen must keep showing the same rows: treasuries, agencies, munis, convertible and non-convertible corporates, long and short options, and each year next to its amount. Misleading names here have already produced wrong comments and invite wrong display code.

Today the balance adapter builds its margin buying-power section by calling getGovernmentAgencies, getMunicipalBonds, getNonConvertible and getConvertible on the fixed-income object, and getLongOptions and getShortOptions on the options object. The annual IRA contributions section turns getValue() into the row text with Integer.toString and passes getLabel() as the second argument. The comment there says the int is something like 6500, which reads like a dollar figure. In fact that int is the year, and the "label" is the amount. The generic names hid what the fields mean, and the comment went wrong because of them.

The models are being reworked across the app so that accessors follow the data's own field names. Other screens are already moving the same way: BalanceItem now exposes getNumber/getAmount, accounts expose getAmount, and price objects expose getValue, getDisplayCode and getDayChange. So this adapter has to move to the new accessors: getGovtAgcy, getMunis, getNonConvCorp and getConvCorp for fixed income, getOptionsLong and getOptionsShort for options, and getYear and getAmt for each IRA year entry. I am not adding an adapter-side translation layer or keeping deprecated aliases on the models. That would keep two names for one field alive, and this file is exactly where the confusion showed up. With no aliases, the compiler flags every call site, and renaming at the call sites keeps the display logic untouched.

I also rewrite the IRA comment so it says the row text is the year, for example 2024 becoming "2024", and that getAmt() supplies the second argument. The display behaviour does not change: the row text is still Integer.toString of the int, and the second argument is still what goes next to it. Only the names now match the content, so nobody will "fix" the adapter by swapping them.

The null handling stays as it is. The fixed-income and options blocks stay guarded by their parent objects being non-null. The long and short option objects are still dereferenced with getValue() directly, and the existing comment still relies on them being non-null when the options object exists. That comment still refers to getLongOptions() and getShortOptions() by their old names and probably wants its wording brought in line. Each IRA year is still only added when getCurrYr() or getPrevYr() is non-null. getYear() is passed to Integer.toString, which suggests it returns an int or Integer, but the model needs a check. If it returns a nullable Integer, unboxing a missing year would throw.

A test should pin the mapping, not just compilation. Given a margin buying-power object with distinct values for each fixed-income bucket and each option side, each labelled row must show its own value, so no two buckets are crossed by the rename. For IRA contributions, an entry with year 2024 and some amount must give a row whose text is "2024" and whose second field is that amount. A test should also check that a missing current or previous year produces no row. Any other users of these model classes still need a look so they move to the new accessors consistently.